Every persistent entity implementation in the model impl package, such as AddressImpl, OrderImpl and CustomerImpl, carries its own copy of the oid and version fields and their getters and setters. These identical copies should live in one place, so that identity and versioning stay consistent and are maintained only once.

Today AddressImpl declares a private String oid and a private Date version, along with getOid, setOid, getVersion and setVersion, and imports java.util.Date for that purpose only. The same block is repeated in OrderImpl, CustomerImpl, SupplierImpl, OrderItemImpl, ProductImageImpl, CategoryImpl and VODataImpl. Each copy only wires identity and optimistic-lock state, so any fix to that state has to be made in eight places. I am pulling the block into an abstract base class in the same package and having each impl extend it while still implementing its model interface. I am not using a default method on the interfaces because interfaces cannot hold the fields.

Getter and setter names and types must stay exactly as they are so callers and the Address contract still compile. Where Date has no other use, its import goes. OrderImpl and CustomerImpl still use Date for other fields. How the persistence mapping handles inherited fields needs a look, since it probably maps the private fields directly. A test should confirm that setOid and setVersion round-trip on each entity.